On the retailer registration screen, the state, distributor state and distributor city dropdowns sometimes fill their dependent lists with the wrong data. If the user types to narrow the suggestions and then picks one, the districts, cities or distributors that appear belong to a different entry than the one chosen. Separately, auto-filling the form from the device's detected address can crash when that address has no district or no city. Selections should always load the data for the entry actually picked, and a partial address should simply leave those fields blank.

The three item-click listeners, on the dealer state, distributor state and distributor city dropdowns, all use the click position `i` as an index into their backing lists: `states.get(i)`, `distributorsState.get(i)` and `distributorsCity.get(i)`. These dropdowns use `setText(..., false)`, which suggests they are autocomplete fields whose adapters filter as the user types. If so, `i` is a position in the filtered suggestions, not in the full list. With no typing the two line up. Once a filter is active, index 0 of the suggestions can be any entry in the full list, so the dependent lists get loaded from the wrong state or city.

The fix is to ask the adapter for the clicked object with `adapterView.getItemAtPosition(i)` and cast it to `State`, `DistributorState` or `DistributorState.City`. That always returns what the user tapped, whatever filter is active. The code also hints at a second option: read the field's text and search the backing list by name. I don't want that, because it depends on names being unique and is more code than one lookup. The cast assumes each adapter holds exactly those types, which I should check where the three adapters are built.

The other problem is in the block that fills the form from the detected address. It calls `district.getName().contains(myAddress.getDistrict())`, and likewise for the city. `String.contains` throws a NullPointerException when given null, and a geocoded address can easily lack a district or city. I'll check `myAddress.getDistrict()` and `myAddress.getCity()` for null before the comparison. With that check, a missing value just leaves the district or city dropdown unset, while the district and city lists are still filled from the matched state. I'm not changing the `contains`-based name matching itself.

Tests should filter each of the three dropdowns so the wanted entry is not first in the full list, select it, and check that the dependent list holds that entry's children. A second test should run the address auto-fill with a null district and a null city and confirm there is no crash, with those two fields left empty.